The camera screen subscribes to Bluetooth adapter state changes but never lets that subscription go. When the screen is reopened, or the scan setup runs again, the old subscriptions pile up and keep firing after the fragment is gone. This can trigger duplicate scans or work on a dead view. Each setup should leave only one live subscription, and it should end when the fragment is destroyed.

Right now the setup method that creates `rxPermissions` calls `rxBleClient.observeStateChanges()`. It observes on the main thread and `switchMap`s on the adapter state. The resulting `Disposable` is thrown away. Nothing ever disposes that chain, so it outlives the fragment. If the method runs more than once, each call adds another parallel subscriber reacting to the same state changes. `onDestroy` only calls `super.onDestroy()`, so nothing cleans it up there either.

I'll keep the subscription in a `stateDisposable` field. Before subscribing again, I dispose any previous one so only a single chain is alive, and I dispose it in `onDestroy` before calling super. I considered a `CompositeDisposable`, but it isn't needed for one stream. The "replace on resubscribe" rule reads more clearly with a plain field. The null checks cover the cases where setup never ran. Calling dispose on an already disposed chain does nothing. A test should check that calling the setup twice leaves only one active subscription, and that destroying the fragment disposes it. Other subscriptions in the fragment probably deserve the same review.